Screens that need the current user, such as steward dine-in ordering, the main catalogue and the delivery-address list, fetch it through the drawer base activity's user accessor. That accessor is being replaced. Every screen should read the user the same new way, so they all agree on who is signed in and the app still builds.

In StewardActivity the user is read through getUser() in two places. The first builds the OrderDineIn and copies getUser().getUserprofile() onto it before storing it with StewardStorage.putOrderDineIn. The second method collects the catalogue, cart, user, selected store and order type together. The base NavigationDrawer's accessor is changing to getUser_2, an unclear name that I keep as given. MainActivity and HomeDeliveryAddressesFragment move to it as well, so this file has to follow.

I could leave a getUser() wrapper that forwards to the new accessor. I'd rather point every caller at the one method, so no screen takes a different path to the stored user. The dine-in path dereferences the result without a null check, unlike MainActivity and the address fragment. So if the new accessor can return null where the old one did not, that still needs a look. A test should pin down two things: a dine-in order stored by the steward screen carries the signed-in user's profile, and the order-building method gets the same user.